Pages from the data-log header servlet, and the other log, recipient and shutdown pages, show garbled non-ASCII text in localized languages. The bytes sent should match the character set the locale specifies for that page, so accented and non-Latin text renders correctly.

The header currently wraps inResp.getOutputStream() directly in a PrintWriter. That converts characters to bytes with the JVM's platform default encoding and ignores the locale. Localized strings then come out in whatever encoding the device happens to default to, which need not match the charset the locale data names under kCharSet. Any non-ASCII text then shows up mangled in the browser. I'll put an OutputStreamWriter built with inLocaleData.getProperty(kCharSet) between the stream and the PrintWriter, so encoding follows the locale. I'm not switching to getWriter(). The surrounding servlets all use the raw output stream, and the same one-line fix applies to each of them.

The OutputStreamWriter constructor can throw UnsupportedEncodingException, which is an IOException and so fits the existing throws clause. A missing kCharSet property would give null, though, and probably a NullPointerException; that needs a look. The Content-Type header should probably name the same charset; I need to check where it is set. A test should render a non-ASCII string and check the bytes under the locale's charset.